Two problems appear when a picture is opened from the first screen. A wide gallery picture past the 1200 cap comes out larger, not smaller: 1202 by 601 becomes 2400 by 1200, because only the height is capped. A camera result with no file behind it, or a gallery pick that is not an image (such as a text file), is not handled. Large pictures should shrink until their longer side fits the cap. A picture that cannot be decoded should close the progress dialog and open nothing.

Both async tasks in FirstActivity, the camera one and the gallery one, call BitmapFactory.decodeFile and then log bmp.getWidth() straight away. decodeFile returns null for a missing or undecodable file, so that call fails before anything else runs. The scaling step also only makes sense for tall pictures. It takes ratio as width over height and fixes the height at the cap. For a landscape picture that makes the width about twice the cap, so 1202 by 601 grows to 2400 by 1200. The existing test asserts exactly that, which wrongly locks the bug in place.

I will return early from doInBackground when bmp is null, and close the gallery cursor on that path too. onPostExecute should then dismiss the dialog and start nothing. For scaling, the ratio becomes the cap divided by the larger of width and height, applied to both sides. Clamping each side on its own would also shrink pictures, but it would bend the aspect ratio. The camera path gets the same treatment with its own cap of 1400. The comments describing the old rule, including its worked examples, need updating.

In the test, the wide case should now expect 1200 by 600, and the other two cases stay as they are. A new test covers both failures. A camera RESULT_OK with no file written behind the URI, and a gallery pick whose MediaStore path points at a plain text file in the cache directory. For each, the test idles until the progress dialog is gone and asserts that no activity was started.